When the login reply is processed, the logo and icon URLs for the icon-cache slots (splash logo, menu, back, action and refresh icons, menu logo, company logo from the Contacts entry, info logo from the Credits entry) are not written under the preference key that each slot reads its value from. The login handler asks the slot for the wrong thing when it builds the key. The result is that branded icons and logos sent by the server may never reach the screens that show them. Each slot should expose its preference key, and the login handler should store every URL under that key.

Right now LoginXmlHandler writes most of the login reply into the preferences editor under literal keys such as "pref_digit0" or "pref_c01". For the icon-cache slots it builds the key by calling getPrefsStore() on each slot. Eight places do this: aziendaLogoSplash from AD_GRAF_bg04, menuIcon, backIcon, actionIcon and refreshIcon from AD_GRAF_bgb06 to bgb09, menuLogo from AD_GRAF_hbg03, and aziendaLogo and infoLogo from AD_param01 of the Contacts and Credits menu entries. Going by the name, getPrefsStore probably returns the store a slot uses, not the string a slot stores its value under. I still need to check what it returns and whether it still exists. Either way, it is not a reliable key for editor.put.

Inside IconCache, each slot already keeps a prefKey field, and that is what the slot reads when it resolves its URL. The cause of the problem is that nothing outside the class can get at that field, so callers reach for whatever accessor they can find. The fix I want is a small public accessor on the slot that returns prefKey, with a one-line doc saying it is the preference key the slot's file name is stored under. LoginXmlHandler should then use that accessor in all eight places. I prefer this to hard-coding the key strings in the handler, because the slot stays the single owner of its key. If a key is renamed, the writer and the reader cannot drift apart.

The IconCache file needs a few other edits to build cleanly alongside this. The fallback and URL paths call ImageLoader.loadImageIntoWithDefaults$default. The URL path passes coil's Size.ORIGINAL in place of the unclear i_2.d constant, which also removes that import. The async callback in loadImageAsync needs an explicit cast to Drawable before it reaches applyIcon. None of these change what the handler writes. Some other callers of getPrefsStore may also need moving to the new accessor; I still have to search the project for them.

For edge cases, the handler still writes whatever getText returns, including an empty string when the element is missing. IconCache already says the URL may be empty when a slot is disabled or resolveUrl fails, and that the loader takes it as is. So an empty value under the correct key behaves the same as before on the reading side. I will not add filtering here. The Contacts branch still prefetches the logo with Picasso only when AD_param01 is not empty, and that stays as it is.

A test should parse a login reply that has all eight graphic fields set. It should then check that the preferences hold each URL under the key the matching slot reports, and that each slot resolves that same URL when it reads back. A second case should send empty AD_param01 values for Contacts and Credits. It should confirm that the keys are written as empty strings and that no Picasso fetch is attempted for the Contacts logo.